The pay-order dialog listeners, and other dialog and preview handlers, still report analytics through the old `ThemeDataReporter`. Reporting is moving to the `VivoDataReporter` singleton. Every call site should switch so that events like the "009|001|01|064" pay-order click keep arriving through the current reporter.

In `PreProcessPayClickListener`, the click handler first checks whether the report-params map holds a "notsupport" key. It then calls `ThemeDataReporter.getInstance().reportOnPayOrderDialogInfo("009|001|01|064", themeItem, reportParams, notSupport, -1)` and after that starts loading the pay order through `vivoPayManager.startLoadPayOrder(themeItem, 0)`. The reporter is being switched across the app, so this listener must call `VivoDataReporter` instead. Sibling listeners like `CheckPointPayClickListener`, `PayOrderDialogListener` and `DialogUtils` are switching the same way.

I'm keeping this a pure rename of the reporter: the import and the single call. The event code, arguments, the `notSupport` derivation, the -1 flag, and the order of reporting before `startLoadPayOrder` all stay the same. I assume `VivoDataReporter` exposes `reportOnPayOrderDialogInfo` with the same signature, but that still needs a look. A test should confirm that a click produces exactly one "009|001|01|064" report carrying the correct `notSupport` value, and that the pay order still starts.